The absence range-time bottom sheet keeps its enrollment, date, student, colour, selected items and save callback in shared static state. Every instance shares these values, so opening a second sheet overwrites the first one's data, and a save from the first sheet can report the wrong student or list, or reach the wrong callback. If anything reads the fields before the factory has run, the app crashes. Each sheet should keep its own values. The text fields and the colour should also be restored if the fragment is recreated, so the dialog always shows the student and date it was opened for.

Right now `newInstance` creates the fragment and then writes enrollment, date, student, the copied selection, colour and `onSave` into fields of the companion object. Four of those are `lateinit`. That state is global to the class. A second `newInstance` call replaces what the first dialog relies on, and reading `onSave` or `enrollment` before any factory call throws. The save path calls `onSave.invoke(selectedItems)`, and both of those belong to the companion, so whichever dialog was created last decides what every open dialog reports.

I am moving the state onto the instance. The plain values (enrollment, date, student and the optional colour) go into the fragment's arguments `Bundle` under private key constants, and I read them back through getters on `arguments`. That is the standard way to hand data to a fragment, and the framework restores those arguments when it recreates the fragment, so those fields come back. The lambda and the list of `ScheduleDayViewEntity` cannot go into a Bundle as they are. Making the entity parcelable is a bigger change than this one, so I make them private instance fields that `newInstance` assigns on the new object. A recreated fragment would get the empty defaults for these two. I should check how the calling screen handles that case, but for now I keep to removing the shared state. The class also has `args` via `navArgs()`. I leave it alone because I don't know whether the navigation path supplies these values.

The colour is the tricky field. It is nullable, and `Bundle.getInt` has no null. I only put it when it is non-null, and I read it back through `containsKey`, so a missing colour stays `null` and never turns into 0. The string getters fall back to `orEmpty()`, so an instance without arguments gets empty strings instead of the old `lateinit` crash. The default `onSave` is a no-op, and the selection starts as an empty mutable list. The copy with `toMutableList()` stays, so toggling a selection still never changes the caller's list.

The comment in the save path currently says the callback gets the companion's list. It should say the instance's list. The list handed to the callback is still the fragment's own mutable list, with the summary entry at index 0. Callers use `newInstance` with the same signature, so they should need no changes. I should still search for any code that touches `AbsenceRangeTimeBottomSheetDialogFragment.enrollment` or the other former companion fields directly, because those references will no longer compile.

A test should create two instances with different students, dates and callbacks. It should then confirm that each one keeps its own values and that saving from the first calls only the first callback with its own selection. It should also check that a null colour reads back as null, that a given colour survives in the arguments, and that changing the selection does not change the list passed in.